The user-facing error texts in Raptor are written as string literals scattered across ParseInputController, View and RuleController. The empty-precondition and empty-postcondition wording is duplicated in several places, which makes messages easy to drift apart or misspell. They should live in one shared place so they stay consistent and are easier to edit.

Right now ParseInputController calls ErrorFrame.launch with inline strings. There are two identical "To have an empty Precondition please write None or Top" calls, one in the inner else inside the try block and one in the outer else, plus "To have an empty Postcondition please write Top" in the postcondition path. View repeats the same two texts word for word and also has an empty-method-header message with the typo "emtpy". RuleController throws an Exception with the out-of-scope text. Any change in wording would have to be made by hand everywhere. A constant private to each class would still leave the duplication between classes, so I'm putting shared constants in a class under Raptor.Help, next to ErrorFrame, and having each caller import it.

For this file the swap is mechanical: same call sites and same branches, only the argument changes. I need to keep the constants' text identical to the current wording. The exception is the header typo, which is worth fixing while I'm in there. A small test could check that each constant is non-empty and matches the expected wording.